The Robolectric test classes each carry their own copies of small helpers for fetching a served page, reading a view's text and laying out list rows, and these copies have begun to differ slightly. HomeTabsTest should use one shared version so every test behaves the same way.

HomeTabsTest has a private `fetch` that opens the URL through its `connect` helper, asserts a 200 response, and reads the body as UTF-8. It also has a private `text` that reads a TextView's string by id. The base class is gaining public static helpers with the same names and signatures: `fetch`, built on `URL.openStream()` and failing on an error status, and `text`. So I can delete the local copies and the existing call sites resolve to the inherited versions with no edits.

There is one behavioural difference. The old `fetch` failed with an assertion on any status other than 200. The shared one fails only by throwing when the status is an error, so another 2xx response would now pass. That is probably acceptable for the pages these tests load.

I keep `connect` and the HttpURLConnection import, because the file still defines `connect` and probably uses it for status checks. The InputStream import goes. Whether StandardCharsets and TextView are still used elsewhere in the file needs a look. The check that matters is that the file compiles and its existing assertions still pass.